Several methods and a table in the unit and actor code have names that say the opposite of what they do, and that makes the combat code hard to follow. The per-kind table that holds damage values is named as if it held heal amounts. The method that subtracts health is named `attack`. The method that refills health is named `recoil`. The sprite call that draws a frame is named `onStep`. A reader following how a projectile hurts an actor gets misled at every step. These should be renamed so each name says what the code does, with no change in behaviour.

In MapUnit, when a projectile reaches its target or sweeps over an actor, it looks up `Actor.healAmounts[kindFlags & 0xffff]` and passes the value to `target.attack(...)`. The comment on that table in Actor already says "Per-kind damage values". Walker's `attack(int damage, boolean heavy)` takes a damage argument and returns whether the hit killed. So the table name and the method name both mislead. When the player picks up an item, the health pickup path first checks whether the high and low halves of `packedHealth` are equal, then calls `recoil()`. That call must restore health, because Actor's constructor keeps the full health in the high half "for recoil". The non-animated sprite branch calls `onStep` to paint a frame, and Camera2 uses the same call to draw tiles.

A pure rename is the right fix. Adding wrapper methods with better names and leaving the old ones in place would keep the confusion alive. I will rename `healAmounts` to `damageAmounts`, `attack` to `takeDamage`, `recoil` to `restoreHealth`, and `onStep` to `drawFrame`. Each name says what the code does. Nearby calls in Camera2 and Actor need the same treatment: `wander` should become `strikeOrFire`, `computeVelocity` should become `aimAhead`, and `sendTo` should become `fireAt`. The Actor comment that mentions "recoil" should be updated too.

Every caller has to move together. That includes Walker's overrides and callers, Actor's uses in melee and on animation end (spriteWord 32505939), Camera2, and probably other files that still need a look. If an override in a subclass keeps the old name, it silently stops overriding, so I will check every declaration of these methods. I will keep the arguments exactly as they are, including the `false` and `true` heavy flags, and leave the table values alone. A test should check that compiling succeeds and that a projectile hit still lowers health by the table value for its kind.